The JSON scalar adapter, which keeps whatever value the server sends as its JSON text, uses Apollo APIs that are marked internal. This likely trips an opt-in error or warning when compiling. The adapter should compile cleanly without losing its behaviour.

ApolloJsonAdapter implements Adapter<String>. In fromJson it calls reader.readAny() and then turns the value back into text, probably by writing it with BufferedSinkJsonWriter into an okio Buffer. At least one of these calls, probably readAny or the writer helper, is annotated with Apollo's ApolloInternal opt-in marker. Without an opt-in the Kotlin compiler rejects or warns about that usage, and with warnings treated as errors the build fails. I still need to check which member carries the marker.

The narrowest fix is to import com.apollographql.apollo3.annotations.ApolloInternal and put @OptIn(ApolloInternal::class) on the class. Setting a module-wide compiler flag would hide every internal use across the project, so I prefer the local annotation. Rewriting the serialization by hand would duplicate code Apollo already has. Runtime behaviour does not change. Other files that use internal Apollo APIs probably need the same annotation. A round-trip test should check that objects, arrays, numbers and strings come back as the same JSON text.